In the search results game list, rows that are recycled while scrolling show stale data. A game with no small icon URL keeps the icon of whatever game last used that row. A game with no download count keeps the previous game's count text. Users see wrong icons and download numbers next to games. Each row should show only its own game's data: the default icon when there is no icon, and no count text when there is no count.

In the adapter's bind code, Picasso only loads `gameBean.gameIconSmall` into `viewHolder.gameIcon` when the URL is non-null and non-empty. Otherwise the ImageView is left alone. A recycled holder therefore keeps the previous bitmap. A Picasso request still in flight from the earlier bind can also land later and overwrite the row. The same applies to `downLoadCount`, which is only set when `gameDownloadCountNick` is non-null. The existing comments even note this carryover. The fix is to handle the else branch explicitly. For the icon, I cancel any pending Picasso request on `viewHolder.gameIcon` and then set `R.drawable.default_icon1`. That is the same placeholder the load path uses, so both paths look the same. Setting the resource without cancelling could be undone by a late-arriving load. For the count, I clear the text rather than hiding the view, so layout stays as it is.

The comment about `gameNumberTitle` keeping stale visibility for rich-text names describes a similar issue, but I'm leaving that branch for now. A test should bind a row with an icon and a count, then rebind the same holder with an empty icon URL and a null count. It should assert that the default drawable shows and that the count text is empty.